The essay (subjective) exercise screen records no analytics events. Objective exercises log page views, but when a user opens an essay exercise, leaves it, or hands in answers, nothing reaches the analytics backend. The product team needs these events to know how often essay exercises are started, abandoned or actually submitted. Entry, exit and the handed-in answers should each be logged at the right moment.

Today SubjectiveSubmitter submits the answers. When the submission succeeds, its observer sets RESULT_OK on the activity with the exercise id and an "exercise_submitted" flag, then finishes the activity. The submitter holds the course tag, exercise, solutions, answer store and the BaseActivity, but it has no hook for telemetry. The session provider builds the whole screen in one place, so that is where an events object belongs. It gets the exercise, the question ids, the answer state and the activity, and it registers on the lifecycle so entry and exit are logged without help from the submitter. Only the answer report depends on a successful hand-in, and that moment exists only inside the submitter's success callback. So I pass the same events instance into the constructor and call reportAnswers there, after setResult and finish. I don't want to hang it off the activity result, because the lists that read that result may not be the only callers.

The constructor signature changes, so every call site has to pass events. The provider is one; other callers probably exist and still need a look. In the failure path nothing should be reported. A test should drive the real screen through the router and check that an enter event appears after setup and an exit event after destroy.